After scrolling the file grid, recycled cells can show the wrong look. A cell that previously showed a PicBack item or a Picture can keep the grey background or the picture frame when it is reused for another type. A Video cell reused from a non-video cell can show its length label in the wrong place or crash. Each cell should always look correct for its own item, however it was reused.

In getView, viewHolder.otherText1 is bound to videoLengthText only when a cell is first inflated for a Video item. The PicBack branch later points otherText1 at backText. So when a recycled cell is bound to a Video, otherText1 may still point to backText, or be null if the cell was first inflated for a non-video item. The call to setVisibility on it then either acts on the wrong view or throws. Backgrounds have the same kind of leak. PicBack sets a grey colour and Picture sets the ixvatia_pic_frame drawable, but nothing resets the background for other types, so a reused cell keeps whatever it had before.

I could give each type its own view through separate view types, but that is a larger change. Instead I rebind every time. On each Video bind I look up videoLengthText again, and in the non-PicBack branch I call setBackgroundResource(0) for anything that is not a Picture. The comments need to reflect this. I still need to check whether the PicBack backText stays visible after its cell is reused for another type. A test should scroll a grid that mixes PicBack, Picture, Video and other files. It should then confirm that backgrounds match each item's type, that Video cells show their length label, and that nothing crashes.